The React module's test application sets up its own JVM test base: it extends the production JmApplication and switches SoLoader into test mode itself. Other module test apps probably need the same setup. The React test app should sit on a shared JVM test-application base so the setup lives in one place, and the print module test should run on it.

Today ReactTestApp extends JmApplication and overrides attachBaseContext to call SoLoader.setInTestMode() before calling super. That is the only JVM-specific setup I can see in this class. Its onCreate wires up the router, the language service, the React routes and the push client. The class comment says native libraries can't load on the JVM, so Fresco goes without. I want that concern out of this test app and into AppOnJvm from com.meltatix.application. I still need to check that AppOnJvm covers the SoLoader test-mode call and the JmApplication behaviour this app relies on. Otherwise onCreate's super call or Fresco initialisation could break.

I considered keeping the override here and only changing the parent. That would duplicate the setup, so I drop the override entirely. Dropping it also removes the Context and SoLoader imports. The onCreate body stays as it is. In JMReactActivityTest, a new test opens JDTHReactSellerOrders and grants WRITE_EXTERNAL_STORAGE. It calls THReactNativePrintModule.printPDF with base64 data, idles the main looper and asserts callback index 0. That test pins down that the activity and print module still work on the new base.